The favourite-message file view inflater still takes the old ChatMessage type. The favourite-message screens now work with ChatMessage3, so the file-info stub on the favourites page must accept that type. Otherwise the file row's name, icon and click handling no longer line up with the message objects the activity holds.

Right now FavMsgFileViewInflater keeps a ChatMessage field and takes one in its constructor. When the stub inflates, it finds the five child views and stores a FileInfoBinding on the activity. It then reads the item to set the click listener (ActionClickListener8), the icon from FileUtils.getFileIconRes(50, getFileType()) and the file name. The favourites screens are moving to ChatMessage3. FavMsgActivity now calls colorTitle and converts the duration with toLong(), and the special-type and search screens read resolveDisplayName(...).second. So this inflater has to take the same type, or the caller can't pass its message in.

I am only changing the field, the constructor parameter and the local variable to ChatMessage3. The local keeps its odd capitalised name ChatMessage. I'd rather change the declared type than convert at the call site, because the message should stay a single object shared across the activity. ActionClickListener8 receives the message too, and I still need to check that it accepts ChatMessage3. I also need to confirm that getFileType and getFileName exist on ChatMessage3 with the same meaning. A test should inflate the stub with a ChatMessage3 file message and check that the name, icon and click behaviour match.